Opening message notification settings does nothing today, because that destination has no screen wired up in the navigation router. Users should land on the message notification settings page when they navigate there, so they can adjust how chat messages notify them.

The router's when over destinations still carries Destination.MessageNotification as a commented-out PENDING(chat) entry. Navigating there therefore has no NavEntry to render. The chat pieces it waited on are coming in alongside it: the chat menu gets its EmojiManageViewModel back, and the emoji collect path now tolerates a null realPath. So I can turn this branch into a real NavEntry that calls app.notification.settings.MessageNotificationPage(), following the pattern of the neighbouring MinorMode entries. I am not going to add a fallback or a placeholder screen, because the real page is ready.

Other PENDING entries in this router, such as media, shop and settings-misc, stay commented out. Their dependencies are separate. I still need to check that MessageNotificationPage takes no arguments and compiles against the current chat module. A test should navigate to Destination.MessageNotification and assert that the notification settings page renders rather than nothing.